The coach profile mapper does its null checks through a helper class with unclear single-letter methods, `a` and `b`. Each is overloaded to mean different things depending on its arguments, so it is hard to tell which checks fail and why. I want these checks to use the standard Kotlin runtime null-check helpers, with descriptive names, and to behave the same as today. The same cleanup is wanted in the other mappers, adapters and navigators that use the old helper.

Today the mapper imports `Intrinsics` from `k1.w.c` and calls it in four forms. `a(String)` stands where a parameter such as "coachProfile", "jsonModels" or "jsonModel" is null. `a(Object, String)` checks that a value is not null, for example the gender with its "Gender.from(jsonModel.gender) ?: Gender.MALE" message. `b(String)` flags the unset `userDetails` property, and a bare `b()` stands for a forced non-null on products. Each call other than the gender check is followed by `throw null` so the compiler sees the branch end. The meaning depends on which overload is picked, so I map each one by its arity. `a(String)` becomes `checkNotNullParameter(null, name)`, `a(Object, String)` becomes `checkNotNull`, `b(String)` becomes `throwUninitializedPropertyAccessException`, and `b()` becomes `throwNpe`. All of these come from `kotlin.jvm.internal.Intrinsics`.

I keep the `throw null` lines and all control flow as they are, so the branch structure does not change. The gender check can never actually fail, because of the MALE fallback, but I leave it in. A null element in the input list still aborts the whole conversion. I also need to confirm that the Kotlin runtime really is on the classpath. The same swap has to land at once in ClubGoalMapper, ConnectionsAdapter, ActivityNavigator and the rest, so the two helper classes never get mixed. Tests should pin down that a null `coachProfile`, a null list, a null element and an unset `userDetails` each still throw, and that the message names the right parameter or property.